The receipt item model stores a line's description, chosen option code and option label under the names unit, barcode and category. Code that fills them from an order item's description and option fields reads as if the wrong data were being stored. The names should say what each field holds, and the app's behaviour should stay the same.

In the order list, each line's label is built from getUnit(), with a space and getCategory() added when the category is non-null and non-empty. Elsewhere, PrintSession fills those same ReceiptItem fields from the incoming item's getDescription(), getOptionCode() and getOptionLabel(), so unit, barcode and category really hold the description and the option data. The mismatch is only in naming, but it makes matching logic such as comparing getUnit() with getDescription() look like a bug. I am renaming the fields, constructor parameters and accessors to description, optionCode and optionLabel rather than adding aliases, so there is only one name for each value.

Every caller has to move with the model. That includes this label builder, the item lookups in ProductsActivity, the p9 and p10 serialization fields, and PrintSession's comparison and setters. Any other callers probably still need a look. The constructor's argument order does not change, so positional call sites keep passing the same values. A test should check that labels come out the same: the description alone when the option label is null or empty, and the description, a space and the option label otherwise. It should also check that the serialized fields are unchanged.